On the forgot-password screen, the title bar's close button on the right is not shown. Even if it were shown, pressing it would not lead back to the login screen. The close button should be visible, and pressing it should return to login exactly as the back button does, so users are not stuck on that screen.

In ForgetPwdFragment, the title setup wires both backButton and closeBt to the fragment's onClick, but it never makes closeBt visible. In onClick, only the branch where backButton == v replaces the container with a fresh LoginFragment through a fragment transaction. A click on the close button matches no branch and does nothing. I will make the close button visible where the title view is set up. I will also let it share the back branch by checking whether v.getId() equals the "title_right_bt" resource id. The close button probably has that id. I want the two buttons to run exactly the same code path, not a separate handler that could drift.

The test should check that both back_bt and title_right_bt are visible on the forgot-password screen. It should then confirm that clicking each one brings back the login screen, with lw_login_account_et present.